Choosing Continue on the title screen does not bring back the game that was saved at a save point. The hero's place on the map, facing, movement state, the current music, the story flags, the counters and the per-id state bytes all need to come back as they were saved, along with the party. The party record also keeps the wrong hit-point value, so a restored hero's hit points can differ from what was saved. Continuing should give back exactly the saved game.

Saving already writes the party and game state into the save store, but there is no single path that reads the game state back into a PlayerData. Continue needs one. I plan a loadGame(PlayerData) that first calls loadCharacters with its own opened store, then opens the store again. From record 8 it reads the hero id, stage index, column, row, direction, speed and idle ticks, plus StageData.currentSound. Record 9 holds one byte per flag. Record 10 holds one int per counter. Records from 11 onward hold one block per entry in pData.ids, copied into getStatBytes for that id. The reads have to follow the writer's order and types exactly, so I still need to check the flag byte encoding against the save side. Any exception is swallowed and the store is still closed.

The hit-point problem sits in the party record. Both the writer (hp = temp.getHp(), clamped at 0) and the check that compares a stored int with temp.getHp() use current hp in the slot where the hero's hp bonus probably belongs. I am switching both to getHpBonus so that writing and verifying agree. Changing only one of them would make verification fail whenever a hero's hp and hp bonus differ.

A test should mark the hero's speed and luck bonuses, gold, a potion, a flag, a counter and a few stat bytes, then save at the save point, return to the title, and Continue. After that it should compare the hero's full stat list and the restored PlayerData fields with what was set before saving.